The more-options menu in the legacy media row holder gets its binding through a generic data-binding lookup and a cast. It should be bound directly for the menu layout, like the main media holder, so its rename, delete, share, ringtone and change-effect items are always wired.

On every bind, MediaViewHolderLegacy inflates layout_ultilities_media into a new view. It then calls the static ViewDataBinding.bind with DataBindingUtil's default component and that layout id, and casts the result to ItemSealAdapterBinding. This only works if the generic mapper turns that layout id into the right binding class. If it returns another type or null, the cast fails or the menu fields are missing. That is probably why the menu is fragile. I'd rather call ItemSealAdapterBinding.bind(view), which belongs to the class itself. It reuses a binding already stored under the R.id.dataBinding tag. Otherwise it builds one by looking up the five LinearLayouts by id. This way the result is typed and no cast is needed.

Because the view is inflated fresh on each bind, its tag starts empty, so every bind gets its own binding and nothing leaks between rows. MediaViewHolder gets the same one-line change so the two holders stay alike. I still need to check this file's imports: ItemSealAdapterBinding's package must be imported, and ViewDataBinding or DataBindingUtil may become unused. A test should bind a row, open the popup, and check that llRename, llDelete, llShare, llSetAsRingtone and llChangeEffect are all non-null. It should also check that binding a second time gives a separate binding.